The QQ integration calls Tencent SDK methods through single-letter names like a(), b(), c() and d(). These names are opaque and easy to confuse, and they break if the SDK's method names change. Callers, including the test, should use the SDK's descriptive method names so the code reads clearly and keeps working against the current SDK.

Right now the test checks the QQ session with QQLogin.mTencent.a() before and after logout. The production code uses the same kind of names: d() for the token, c() for the open id, a(Activity) for the install check, and overloaded a/b methods for sharing. Overloads of a() that mean different things make the code hard to read. They also probably no longer match the Tencent API in use. The clean fix is to call isSessionValid, getQQToken, getOpenId, isSupportSSOLogin, shareToQQ and shareToQzone wherever those letters appear. Adding local wrappers would only move the opaque names elsewhere.

The test has to follow. It should still assert that the session is valid right after the QQ login completes, that no user info is kept, and that the session is invalid after logout. Only the method name changes; the checks stay the same. Any other call site, plus the SDK dependency itself, still needs a look so everything compiles against the same API.